In the overlay screen's feature style dialogs, the OK button does not reliably save what the user picked. The colour buttons keep the chosen polyline colour, polygon outline colour and polygon fill colour on the activity under `lineColor`, `polygonLineColor` and `polygonFillColor`. The OK handler still reads and writes its own route- and surface-named fields. Pressing OK should store exactly the colour, width and line style the user just chose, for both polylines and polygons. The fill and outline colours must each go to their own place, so a restyled feature looks the way it was set up.

The OK handler for the style dialog has two modes. Mode 0 styles a polyline. It raises the width to 1 if it is below 1, and maps the spinner text "Normal", "Dash" and "Dot" to "0", "1" and "2", with anything else becoming "3". It builds a colour string with `Lists.appendAlpha`, `appendRed`, `appendGreen` and `finishColor`. It then calls `dbHelper.updateRoute3dAppearance(key, rgb, width, style, null)`. Mode 1 does the same for a polygon but builds two colour strings, fill and outline. It passes the fill string first and the outline string last. Both modes then call `resetMeasurements` and show the "data updated" toast.

The trouble is naming. The handler reads `routeLineWidth`, `routeLineStyle` and `routeLineColor`, plus `surfaceLineWidth`, `surfaceLineStyle`, `surfaceColor` and `surfaceLineColor`. The colour buttons in these dialogs write `lineColor`, `polygonLineColor` and `polygonFillColor` on the overlay activity. If the two sides use different names, the picked colour never reaches the save. The activity has probably moved to the newer names, and then this class would not build at all. Either way, the fix is that the OK handler must use the same fields the buttons write.

I could give the activity both sets of names and keep them in sync. I could also point the buttons at the old route/surface names. Both keep two vocabularies for one piece of state, and that is how this kind of mismatch starts. I will use the activity's names throughout. The mapping is route-to-line (`lineWidth`, `lineStyle`, `lineColor`), surface-line-to-polygon-line (`polygonLineWidth`, `polygonLineStyle`, `polygonLineColor`) and surface colour to `polygonFillColor`. The logic stays the same: the width clamp, the style mapping, the colour serialisation, the argument order to `updateRoute3dAppearance`, the null last argument for polylines, the refresh and the toast.

The real risk is swapping fill and outline in mode 1. `surfaceColor` must become `polygonFillColor` and feed the first colour argument, `surfStr`. `surfaceLineColor` must become `polygonLineColor` and feed the last argument, `lineStr`. The width clamp also still writes back to the activity, now to `lineWidth` or `polygonLineWidth`. That means a later dialog will see the clamped value, just as it does today. Spinner text outside the three named styles still falls through to "3".

I still need to check other code for the old route/surface field names. That includes whatever opens these dialogs and sets up the width and style controls, and the activity's own drawing code. Any leftover reader of the old names would show stale values or fail to build. `MarkerColorListener` and the other overlay listeners are moving to the overlay activity at the same time. I will confirm those agree on field names too.

A test should open the polyline dialog and pick a colour with the button. It should set a width of 0 and choose "Dash", then press OK. The stored appearance for that key should then have the picked colour, width "1", style "1" and a null fourth value. For polygons, the test should pick different fill and outline colours with the two buttons. It should check that the fill lands in the first colour argument and the outline in the last, never the other way round.